A city's bus station list does not reliably put airports first: for Istanbul the airports and the other stations come out in an unpredictable order. Airports should lead, and the remaining stations should keep the order the content gives them, so riders see a consistent list.

The ordering comes from compareTo in GalbevikMobileBusServicePoint, which only reads the other point's isAirport. It turns that flag into a string and compares it with "true". So the result is 0 whenever the other point is an airport and negative otherwise, whatever this point is. Two non-airports each claim to be smaller than the other, and a non-airport counts as equal to an airport. That breaks the Comparable contract. A sort over it can scramble the list, leave airports behind other stations, or possibly throw a contract-violation error on larger inputs.

I want a proper comparison: Boolean.compare with the other's flag first and this.isAirport second. Airport against non-airport then gives -1, the reverse gives 1, and two of a kind give 0. Returning 0 for same-kind points matters, because a stable sort then keeps the content order inside each group, and that order is what the list should show. The sorting call site probably stays as it is, but it needs a look to confirm the sort is stable.

The test opens the Istanbul group and checks the whole child sequence exactly: Istanbul Airport, Sabiha Gökçen Airport, Taksim, Kadıköy.